The send-evaluation screen's view model no longer builds against the updated shared base helpers and repositories. The label lookup and comment submission need to compile again and behave as before: show loading, fetch or send, hide loading, then publish the result.

In preLoad and sendComment, launch(false) and handleRequest(response) each take their body as a trailing lambda. StoreRepository.getLabelList gets _commodityDTO?.storeId, which can be null. The sibling view models are being moved to the same new conventions. Their repository calls now pass non-null strings through orEmpty(), and they pass the body inside the parentheses rather than as a trailing lambda. I'm mirroring that here. The likely reason is that launch and handleRequest now have more than one function parameter. A trailing lambda binds to the last one, so it could quietly become the error handler instead of the body. Passing it positionally keeps it as the success block.

For getLabelList, orEmpty() means a missing storeId now sends an empty string rather than null. I still need to confirm that getLabelList and sendComment really take these argument types. I should also confirm OrderHelper.notifyEvaluate(_orderId) still runs before the result is posted. A test should check that on success loading is hidden and _storeLabelsResult or _serviceCommentResult receives it.data.